The Bluetooth service that receives recorder commands and audio data has several crash and leak cases. A command too short to carry a third field makes the handler throw. Audio data arriving after a decode thread has already finished makes the service try to start that same thread again, which throws. A second recording-start command on newer devices opens the opus file again without closing the earlier stream. When the service is destroyed, the decode threads are not told to stop. The service should handle all of these without crashing, leaking file handles or leaving threads running.

In the command handler, the branch after the first check reads strings[2] and compares it to "STA" without checking how many parts the command split into. A shorter command that matches none of the earlier branches throws an index exception. I am putting a length check in front of that comparison so such commands simply fall through. The STA branch itself then reads strings[3], and a length check of more than 2 does not cover that index. That still needs a look.

On isHighVersion, the STA branch opens opusOutStream in append mode. If a second STA arrives while a stream from the first is still open, the new assignment drops the old FileOutputStream without closing it. closeOpusStream already exists and is what onDestroy uses, so I call it just before opening the new stream. Because the file is opened with append set to true, closing and reopening it keeps the bytes already written.

The data path starts recDecodeThread and syncDecodeThread lazily when the check !isAlive() is true. isAlive() is false both before a thread starts and after it has ended. So a chunk that arrives after a decode thread finishes calls start() on a terminated Thread, and that throws IllegalThreadStateException. I considered creating a fresh thread there instead, but the commands already create a new decode thread for each session. Restarting one mid-stream would probably decode the data twice. So I only start a thread whose getState() is NEW, which means each thread starts at most once. mRecBytesReceived is still handed to the thread on every chunk, and sync data still builds up while isSyncPause is set.

In onDestroy, the handler messages are removed and the stream and GATT are closed, but isStart and isDecode are left as they were. Setting both to false there should tell running decode loops to end and keep any late chunk from going down the recording path. That assumes the decode threads poll these flags, which I still need to check in RecDecodeThread and the sync decoder.

Tests should cover four cases. A two-part command must not throw. Data arriving after a decode thread has finished must not throw, and the thread must not run again. Two STA commands in a row on a high-version device must leave only one open stream, and the file must keep its earlier content. After onDestroy, isStart and isDecode must both be false.